Visibility calls in the adapter empty-view observer, and in related view code, pass raw integers such as 0 and 8. A reader has to know or look up Android's mapping to follow the code. The calls should state their intent by name, and comments should stop spelling out the numbers.

AdapterEmptyObserver.onChanged shows the empty view with setVisibility(0) when owner.adapter.isEmpty() is true. Otherwise it hides the view with setVisibility(8) and calls owner.loadingFrame.c(). The class comment has to explain that 0 means visible and 8 means gone, which is a sign the literals are unclear. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and drop the numbers from the comment. The values are identical, so behaviour does not change. The odd name c() stays as it is, because renaming it is outside this cleanup.

The same habit appears across the codebase. ListUpdateRunnable, CommentInputPresenter (which also uses 4 for INVISIBLE), the overlay and badge holders, the card click listeners, UpdateProgressVisibilityTask and other classes all need the same replacement and, where missing, the import. Comments that explain the numbers get trimmed in the same pass. No new test is needed. Existing behaviour tests for the empty-view toggle should keep passing unchanged.